The subject label in TestSubjectText2, like many other label and title composables, builds its bold, recoloured text style through an opaque x0.x_2.a helper and x0.x_2 type. Readers can't tell that it's a text-style copy. The styling should be expressed through the standard Compose TextStyle API, with unchanged appearance.

Right now the label takes typography entry `o` from `F.b3_2.a.getTypography($composer, 0)`. It passes that entry through `x0.x_2.a` with `AppColors.TextSecondary`, `FontWeight.Bold` and mask 16777210. It stores the result as an `x0.x_2` and hands it to `g7.Text__4IGK_g` as the style, with padding 6 by 2. The names `x0.x_2` and `.a` are unclear. Judging by the arguments and the mask, the call is a copy of a TextStyle that overrides only colour and weight. I'll use `androidx.compose.ui.text.TextStyle` and `TextStyle.copy$default`. I'll keep every argument and the mask identical rather than switch to a named-argument `copy`, so the overridden fields stay exactly the same.

The same pattern appears in CourseCategoryText, SubjectLabel, StudentIdText and several other files. Those need the same replacement so that no caller depends on the old alias. A test should check that the rendered subject text still has the base typography with only the colour and bold weight changed, and that the padding is untouched.